UserProfileSwitch and several sibling enums expose their constants through getEntries() typed as an unclear newhome.EnumEntryList and built by an opaque kotlin.enums.a.a helper. Callers should instead get Kotlin's standard EnumEntries, so the entries API is readable and consistent across enums.

Today UserProfileSwitch builds a static ENTRIES by passing values() to kotlin.enums.a.a, stores it as newhome.EnumEntryList, and returns it from getEntries(). Neither name says what it is. The newhome package has nothing to do with the profile feature. So the public return type ties callers to an unclear type instead of the standard kotlin.enums.EnumEntries. I want to build ENTRIES with kotlin.enums.EnumEntriesKt.enumEntries(values()) and type both the field and getEntries() as EnumEntries. I'm writing the call fully qualified here, as in the share and risk enums, while the vast.kmp enums import EnumEntriesKt. I considered keeping a local wrapper type, but that would only preserve the confusion.

The return type of getEntries() changes, so every caller that declares EnumEntryList still needs a look. I also need to check whether newhome.EnumEntryList has any other users left. The apiField constructor logic is untouched. A test should pin that getEntries() holds MEMORY then SKILL_EVOLUTION, in values() order, and returns the same instance on each call.